NoScrollFrameLayout repeats the same vertical-drag check three times: in its hover intercept, its touch intercept and its touch handler. Any tweak to the threshold or the tracked point has to be made in all three places and can easily drift. Please consolidate this so there is one definition, with each handler behaving exactly as it does today.

Today onInterceptHoverEvent, onInterceptTouchEvent and onTouchEvent each run the same switch on event.getAction(). On ACTION_DOWN it records getRawY() into the downY field. On ACTION_MOVE it compares the current raw Y against downY and returns true once the absolute difference exceeds 1. Otherwise each method falls through to its own super call. Only that super call differs between the three copies. I'll move the switch into a single private helper that returns true on a qualifying move and false otherwise. Each handler then becomes the helper's result OR-ed with its super call.

The short-circuit matters. When the helper returns true, super is not called, which matches the early return in the current copies. On ACTION_DOWN the helper still updates downY and then returns false, so super runs, as it does now. downY stays a shared field, so the three entry points keep sharing one press point as they already do. The strict "more than one pixel" comparison must carry over unchanged. A test should pin this down. A down then a move of exactly 1 pixel is not claimed, and a move of 2 pixels is claimed by both the intercept and onTouchEvent. Other actions such as ACTION_UP fall through to super.